The workout screen does not cope well when a frame image cannot be decoded. When decoding keeps failing, it keeps retrying and never gives up once it is already at the lowest image resolution. A frame that cannot be read at all crashes the setup because a zero-sized bitmap is requested. Each frame's input stream is also left open after use. The screen should stop retrying once nothing lower is left to try, tolerate unreadable frames, and release each frame's stream so that long workouts do not leak resources.

Today, when processing the background and frame bitmaps fails, the handler takes the next lowest density for both workoutBackgroundImage and workoutImage, sets them, and always re-sends a copy of the message to workoutImageHandler. Nothing ends that loop. If getNextLowestDensity has no lower value to give, it probably returns the same density, and the handler then retries the same decode without end. I'll compare nextFrameDensity with the frame's current density before overwriting it, and re-send only when it is strictly lower. That is simpler than adding a retry counter, and the density itself already marks where to stop. The background density still steps down as before. Only the frame's density decides whether another attempt is made, which matches the note that the frame is not tried again at the lowest density.

In the options setup, workoutImageBitmap is created from frameBitmapOptions.outWidth and outHeight to serve as inBitmap. For a frame that cannot be read, those come back as zero or negative, and Bitmap.createBitmap throws. I'll create it only when both are positive. Otherwise workoutImageBitmap stays as it was, and the first decode allocates its own bitmap. I should check that the decode path copes with a null inBitmap.

In the frame-processing branch, isFrame is opened but never closed. I'll close it after the bitmap work when it is non-null. Tests should pin down three things: no further message is sent once the frame is at its lowest density, an unreadable frame does not throw during setup, and the stream is closed.